The track-info callback and runnable classes across the Audio activities store their outer activity and captured item in fields named `this$0` and `val$item` (or `val$audioItem`). These names look like compiler internals and make the code hard to read and search. Maintainers want ordinary, descriptive field and parameter names in all of these helper classes, with exactly the same behaviour when track info is shown.

In `Audio265938_TrackInfoLoadedCallback`, the constructor stores the activity in `this$0` and the item in `val$item`. `onTaskComplete` then writes through `this$0` to fill the track-info fields. It uses artist, album and year from the result when it is non-null and blanks them when it is null. It always clears shoutcast, refreshes the list, sets `showingTrackInfo` before `showDialog(2)` and resets the scroll. The logic is fine. The trouble is that the `$` names look synthetic, they clash visually with real `this` usage, and they are awkward to grep for.

I'll rename the fields to `owner` and `item`, which says what each one holds. I'll keep both fields `final` and the constructor signature unchanged, so callers need no edits. I'm not restructuring this into a real inner class, and I'm not merging it with the near-identical runnable. That would alter the class shapes and the ordering of `resetTrackInfoScroll` relative to the field writes, and this work is meant to be purely cosmetic. Any reordering of calls, such as setting `showingTrackInfo` before `showDialog(2)`, stays exactly as it is.

The same rename has to be applied to the sibling classes for Audio265936, Audio265953 and Audio265969. Where the constructor parameters carried the odd names too, they get renamed along with the fields, and any Javadoc that mentions `val$item` gets updated. Reflection or serialization would not normally touch these fields, but it is probably worth a quick search for string references to the old names. A test should check that the null and non-null results still produce the same field values and the same dialog call.